Callers reach the shared executors in ThreadPools through many scattered names. Examples are ExecutorHolder, PoolHolder, SerialHolder, Holder.EXECUTOR, singleExecutor, THREAD_POOL_ID and initState, and some callers cast to SerialExecutor. Unify callers on one consistent set of entry points so threading code is easier to read and to change.

In GuideUiTask, the guide's scene action reads ThreadPools.THREAD_POOL_ID into an unused local, poolId. It then casts MainAndSerialExecutors.serialExecutor to MainAndSerialExecutors.SerialExecutor before calling execute. The variable is typed as Executor, and execute is all that is used, so the cast adds nothing. It also ties every caller to the concrete class. Across the project, the same pools are reached through ExecutorHolder, PoolHolder, SerialHolder, Holder.EXECUTOR, singleExecutor, ioExecutor, THREAD_POOL_ID, DEFAULT_ID and initState. That makes it hard to see which executor really runs a task.

My plan is to call execute on the Executor interface directly and to read ThreadPools.cpuCount, the field the other callers now use for that touch. I considered deleting the poolId read outright, but I will keep it to match the sibling files. The ordering promise should not change, because this is still the serial executor, so scene actions run in posting order. The same rewrite applies to GuideExitClickListener, the video listeners, ValueObserver, ActionConsumer, BufferedEditor and the repositories, and the SerialExecutor imports go away. DiscoveryRecycleAdapter is different. It moves from Holder.EXECUTOR to mainThreadExecutor, so the consumer may run on another thread, and that needs a look. A test should check that actions posted in sequence run in FIFO order.